The current-order screen no longer fits the shared code around it. The base activity and app-wide helpers now expose preferences, the shared order data, the loading dialog, back handling and the version name in a new way. The rest of the app uses the image loading library under its readable class names. This screen still uses the old entry points and unclear short class names, so it falls out of step with its sibling screens. The wanted outcome is a screen that works against the current shared code.

Separately, when the waiting timer has stopped at the maximum wait but the spinner is still turning, the user never sees the timeout prompt. That prompt should appear.

Today the activity reads and writes its per-order flags through static PreferenceStore calls. It reads cached orders and the replace-call model from OrderCache, and clears the change flag with OrderCache.setOrderChanged(false). It shows progress with showLoading() and overrides onBackAction(). It gets the version through getVersionName(this). For images it uses classes with unclear names, com.b.a.b.c_2, d_2 and e_2, through calls like a(), b(), c(). The sibling screens, such as the main map screen and the order-procedure screen, now use preferences, appData, showLoadingDialog(), handleBack(), and the readable DisplayImageOptions, ImageLoader and ImageLoaderConfiguration classes. I'll bring this screen onto the same footing.

The mappings are mostly mechanical, but I want each one exact. Every PreferenceStore call becomes the matching call on preferences, with the same keys and defaults. That covers "iscreatorder", "lat"/"lng" with "0", "ordertype" + orderId with 0, and "rewardprice" + orderId. The image options builder maps to cacheInMemory(true), cacheOnDisk(true), considerExifParams(false), build(). The loader calls become getInstance(), createDefault(this), init, displayImage and loadImage, and their listeners stay the same. The version string comes from new SystemUtil(this).getVersionName(). OrderCache.setOrderChanged(false) becomes appData.setLoading(false), which is not a literal rename. I still need to confirm in the app data class that this is the flag the old call cleared.

Several methods go from private to package-private: moveCamera, fitDriverAndStart, postOrder, loadOrderDetail and updateDriverView. The listener and runnable classes that drive this screen live as separate classes, and they need to call back into it. The procedure screen does the same with moveCamera, updateOrderState and cancelOrder. I'd rather widen access than route everything through public wrappers. The Runnable fields and the dialog callbacks also now point at differently named helper classes. The set of fields changes as well. driverMarkerTask, notificationTask, orderStateTask, startMarkerTask, rewardTask, restartCountdownTask and finishTask go away. Error and status tasks such as cancelGrabErrorTask, replaceCallErrorTask, grabOrderTask and orderStatusTask take their place. Anything elsewhere that posts or removes the old fields still needs a look, and so does the behaviour of each new helper against what its field is used for.

For the missing prompt I'll add a small check. It fires only when maxSeconds is positive, progress has reached maxSeconds, timerStarted is false, and rotateImage is still VISIBLE. It then runs a TimerTextRunnable with the current progress directly, so the same dialog branch runs as at a normal timeout. For 1350 the dialog depends on order type 2. Above the overtime threshold it starts the intent with the order id. Otherwise it shows the appoint-driver dialog. The visibility guard matters most, because without it a screen that already showed the prompt could show it twice. The caller must also be on the main thread, since run() touches views and dialogs. TimerTextRunnable also gets a named reference to the enclosing activity, probably for the listeners it builds.

The edge cases to keep in mind are these. If maxSeconds is zero, no prompt appears. If progress is below the limit, nothing happens. If the timer is still running, its own tick will show the prompt. If the spinner is already hidden, no prompt is repeated. The "iscreatorder" flag must still be read once and then cleared, so the countdown starts only on the first open.

A test should pin down that the timeout check fires exactly in the one state above and not in the others. It should also check that "iscreatorder" is cleared after the first read. Other points to cover are that the fit-camera logic falls back to following the driver when either stored coordinate is "0", that the reward price is stored per order, and that postOrder with a null model sends no request.